In UploadImgService, onActivityResult compares the result code against a bare -1 and needs a comment to explain that -1 means success. Readers have to remember the platform value. The success check should read as the platform's named success result, so its meaning is plain without the comment.

Right now onActivityResult treats any resCode other than -1 as a cancel or internal error. For the gallery (14) and camera (15) request codes it then calls notifyError(10, "user canceled"). A comment explains that -1 is the platform's RESULT_OK. That works, but the literal hides intent, and the comment exists only to make up for it. Related code elsewhere is moving from raw status numbers to named CalendarStatus constants. I'll do the same here by comparing against Activity.RESULT_OK, which has the same value, so behaviour does not change. Then I can drop the -1 sentence from the comment and keep the part about which request codes this class claims.

I'm leaving the request codes 14, 15, 16 and the error code 10 as literals for now. Naming them would mean new constants and a wider change. The file probably needs an import for android.app.Activity, so I need to check its imports. A test should confirm that a RESULT_OK result still runs the success path, and that a canceled result for codes 14 and 15 still reports error 10 with "user canceled".